In SearchStateObserver, both branches of the switch repeat the same few lines. They detach the observer from the previously received LiveData, remember the new LiveData and observer, and start observing. The only difference between the branches is the SearchObserver2 variant, 4 or 5. Because the logic is written twice, a fix to one branch can be missed in the other. I want the replace-previous-observer behaviour written once and shared by both branches, with no change in what the class does at runtime.

Right now, each time onChanged fires, the class checks the cast parameters and then runs the same sequence in both the first case and the default case. If lastLiveData is non-null, it calls removeObserver(lastObserver) on it. Then it builds a fresh SearchObserver2, stores that observer in lastObserver and the incoming LiveData in lastLiveData, and calls observe with the owner. The branches differ only in the variables they read and in the integer passed to SearchObserver2. An explanatory comment sits only on the first branch, so a reader of the second branch does not get it.

I'll move that sequence into a private helper that takes the LiveData, the LifecycleOwner and an already built Observer. Each branch keeps its own parameter checks and still builds its own SearchObserver2, because that is the one point where the branches differ. Building the observer inside the helper would mean passing the variant number and the fragment and view model, which makes the signature wider with no benefit. The comment becomes the helper's doc comment, so it covers both uses. The helper is an instance method because it reads and writes the lastLiveData and lastObserver fields.

The order of operations has to stay exactly as it is: remove the old observer first, then update both fields, then call observe. The null check on lastLiveData must stay, because the first emission arrives before anything has been stored. No other code needs to change, since the helper is private. A test should check that after two emissions the first LiveData no longer has the observer and the second one does, and that a single emission from the initial state works.